OnbWordFitTextView splits its text into words through StringUtils2, a helper in the `unnamed` package. Several other classes use the same helper for split, trim and isBlank. These calls should go to Kotlin's standard string functions instead, so the code depends on a well-known library rather than an unclear local wrapper.

Right now OnbWordFitTextView takes the current text and cuts it on space, newline and middle-dot with StringUtils2.split(getText(), wordSeparators, 6). It then throws away the empty pieces and looks for the longest word to fit. The helper seems to take the same parameters as kotlin.text.StringsKt.split. The trailing 6 is probably the default-arguments mask that a Java caller passes to a Kotlin function with defaults. So I can call StringsKt.split with the same arguments and import kotlin.text.StringsKt, and word splitting should not change.

The other callers get the same treatment. PayloadHolder2, AppUtils4, IeltsMiniActionHandler, ResetPasswordAction and SearchEditorActionListener all use StringUtils2 for split, trim or isBlank. IeltsMiniActionHandler also moves its array-to-list call to ArraysKt.asList. Before I drop the StringUtils2 import from this file, I still need to check for any remaining users. A test should check that text with repeated separators or a middle-dot still produces the same non-empty word list, and so the same text size.